The AppStart Robolectric test, which launches the app's start activity, can hang when a screen runs an endless view animation. Frame callbacks keep firing and the main looper never goes idle. The test should finish whatever animations a launched screen runs.

Today `start()` in AppStart takes the application from `RuntimeEnvironment`. It resolves either the launch intent or the activity named by the `start.activity` property and starts it. Robolectric's Choreographer posts frames on its own, unpaused. A view animation that repeats forever asks for a new frame after every frame, so draining the looper never reaches an idle state and the test stalls. The cause is the frame source, not any one screen. Any activity passed through `start.activity` could bring such an animation, so handling it here covers all of them and no per-screen workaround is needed.

I'll call `ShadowChoreographer.setPaused(true)` before the intent is built and the activity is launched. That way frames advance only as app time moves forward, and an infinite animation costs frames in proportion to elapsed time instead of looping without end. Anything that relies on time passing probably still works, as long as the test advances the clock. A check worth keeping is that launching a screen with a repeating animation still returns.